On the player page, touching the progress bar without dragging it should leave the song where it is. Today a plain touch can move playback to another position, so a user who only brushes the bar by accident loses their place in the song.

The playerPageControls test already covers pause, skip, mode, seek and background playback. After the app comes back to the foreground, it checks that the song title, the times "00:01" and "00:08", and the pause icon are on screen. A touch on the progress bar that does not drag is probably handled as a seek to wherever the finger lands. That makes an accidental tap jump the song. The fix belongs in the player's progress-bar handling, in other files. I should probably commit a seek only once real drag movement has happened, so a plain press-and-release does nothing.

To pin this down, the test adds a zero-distance drag on "[progress" right after the foreground check. It then asserts that the display still reads "00:01" and "00:08". The pause icon is on screen at that point, so the song is still playing and the time could drift on its own. I extend the test's comment so it states this behaviour too.